In GlideLoader, the private loadResource method names its image-source parameter "object". The name is vague and reads like a type name, which makes the method harder to follow. It should be named for what it is, the load model Glide receives, with no change in behavior.

loadResource in GlideLoader takes a Context, an Object named "object" and an ImageOptions. It returns early when the context is null. Otherwise it passes that argument to requestManager's load, either after asBitmap() or directly for a Drawable request, and applies a crossfade transition when options.isCrossFade() is set. The parameter name "object" says nothing about its role and is easy to misread as the type. Glide calls whatever is handed to load() the model, so naming the parameter "model" matches the library's own wording.

This is a pure rename. The declared type stays Object and the signature is otherwise the same, so callers are unaffected. The only other places to touch are the two load calls inside the method, in the bitmap branch and the drawable branch. I should check that nothing else in the method body already declares a local called "model". No new test is needed, but existing tests should still pass.